In VaccinationDetailFragment, the helper that loads the stored child vaccine record is named as if it looks records up by child id. It actually takes a vaccine id. The name should say what the helper does, so nobody passes a child id by mistake. This belongs with the wider tidy-up of misleading local names across the app.

The fragment calls getChildVaccineByChildId(vaccineId) to load the stored record, so its sync id can be reused on update. The helper builds a ChildVaccineCallable from the child vaccination repository and the vaccineId it is given. It runs that on the io scheduler and observes on the main thread. Nothing about a child id is involved, so the name contradicts its parameter. The fix is a plain rename to getChildVaccineByVaccineId, with the one call site in onCreateView updated to match.

The behaviour stays the same: same callable, same argument, same schedulers. The function is private, so nothing outside this fragment can depend on the old name. Other renames in the same sweep, such as dateTimeFormat, trimmed and childVaccineData, follow the same rule. No new test is needed. The build only has to compile, and opening the vaccination detail screen should still load the record.